Two things misbehave when choosing content for a red packet and when sharing from a web page. On the content picker's views tab, if I pick a post and the screen is paused and resumed, the list reloads, and the marked state no longer matches my pick: it can be lost or land on the wrong rows. Only the post I picked should stay marked. Separately, when a page's script asks the app to share, nothing opens, because the call comes from the web view's own thread. The share dialog should open either way. Both need regression coverage.

The content picker, SelectContentActivity opened with a redpack_id, hosts a views tab, PageviewsContentFragment. Its list is a RecyclerView backed by a RecommendContentAdapter, and a pick is made by tapping a row's cover, img_cover_dynamic, which gets marked as selected. When the activity goes through pause and resume, the fragment probably fetches its data again and hands the adapter a new list. I still need to check how the selection is stored. If it lives on the old item objects or is tied to a position without being reapplied, the new list either drops the mark or leaves more than one row looking chosen. The fix belongs in how the fragment or adapter carries the chosen post across a reload, so that exactly that post is marked again.

The second problem is in the H5 bridge. getDataFromAndroid on the JS interface is invoked by the page's script on a WebView thread, not on the main thread. The existing test calls it from the test thread, so the threading issue never shows. For the share request, operatingType 1 with h5Type 2, the handler probably builds and shows the share dialog right where it is called, and off the main looper that fails. I will move the UI work onto the main thread rather than asking pages to call in some other way, since the bridge cannot control which thread the script uses. Parsing can stay where it is. Anything that touches views or dialogs gets posted to the main looper.

Edge cases come next. The share path probably checks storage permission before it loads the cover, so the test grants READ_EXTERNAL_STORAGE up front so that no permission prompt gets in the way. The cover URL arrives URL-encoded and has to be decoded before use. On the picker, pause and resume must not reset the pick when the reload returns the same posts in the same order. The unpicked neighbour, row 1, must stay unmarked.

For tests, I extend the red packet test class. The first test logs in, builds the picker, picks row 0 on the views tab, and keeps a reference to the adapter's current data. It then drives pause and resume and waits until getData() returns a different list, so the assertion runs after the reload and not before it. After that, row 0's cover is selected and row 1's is not. The second addition goes at the end of the existing home-feed bridge test. It starts a plain Thread that calls getDataFromAndroid with a share payload, joins it, which means the method now declares InterruptedException, and then waits until the latest dialog is a ShareDialog.

That needs the new imports: Manifest, ActivityController, RecommendContentAdapter, PageviewsContentFragment, ShareDialog and List. The test reuses the existing helpers fragment, pick, Redpack.row and App.until. Other test classes are being extended in the same pass, but they cover unrelated behaviour and do not affect these two fixes.